The model classes, Wallet among them, do not build against the standard Kotlin runtime. Their null checks and equality checks go through an unclear helper class in package k.i0.d, and Wallet also declares its three balance lists with an element type that is not the balance entry type the rest of the project uses. I want every model class to rely on the regular Kotlin runtime for parameter null checks and null-safe equality, and Wallet to use the project's actual balance type. Constructor checks and equals should behave as they do today.

Wallet holds three balance lists (erBalanceList, epcBalanceList, egvBalanceList), a list of EgvDetail and an int total. All four lists are stored by reference, as the constructor comment says. The constructor calls r_2.e on each list with its parameter name, and equals compares each list through r_2.a before comparing totalEgvAmount with ==. From how they are called, r_2.e looks like a non-null parameter check and r_2.a looks like null-safe equality. Still, the class r_2, in package k.i0.d, has an unclear name, and nothing in the model package should depend on it. The element type of the balance lists is Balance, while the balance entry type the project works with is probably Wallet2. Whether a Balance class still exists, and what depends on it, needs a look.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the same value and name arguments as r_2.e, and Intrinsics.areEqual replaces r_2.a. Both are part of the Kotlin runtime the project already links, so no new helper is needed. I could write Objects.requireNonNull and Objects.equals by hand, but checkNotNullParameter keeps the parameter name in the failure message, which is what callers see today. Staying with Intrinsics also keeps every model class consistent. The same swap goes through Faq, EcomBanner, Filter, PurchaseHistory, Home and Banner. Outcome also has to move its constructor marker parameter type from j_2, another k.i0.d class, to DefaultConstructorMarker.

In Wallet, the field types, the constructor parameters and the three getters (getErBalanceList, getEpcBalanceList, getEgvBalanceList) all move to List<Wallet2> together. That is a signature change, so every caller that builds a Wallet or reads those lists has to be checked for the element type it expects. getEgvDetailList and the int total keep their types. The reference semantics stay as they are: no defensive copy, and the doc comment keeps warning that later caller mutations show up in equals and hashCode.

There are a few edge cases. A null list passed to the constructor must still fail at construction, not later in equals. equals has to stay null-tolerant through areEqual even though the constructor rules nulls out. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so tests should not overfit to it. The other files that still import k.i0.d classes need the same sweep.

A test should pin down four things. Constructing a Wallet with a null list for each of the four list parameters throws, and the message names that parameter. Two wallets built from equal lists and the same total are equal, and a different total makes them unequal. Mutating a list after construction changes equality, as the comment promises. The balance getters return the same list instances that were passed in.